The UI tests reach the About, FAQ and Privacy screens by calling the navigation object directly, not by going through the drawer as a user does. Drawer regressions, such as a first tap that does not open the item's screen or does not close the drawer, slip past. The tests should open screens by tapping the hamburger button and then the drawer item.

In StoreRatingDialogControllerTest the activity launches, the test accepts the privacy banner, and then it calls activity.getNavigation().goToAbout() before it clicks feedback and reportProblem. That skips the toolbar menu button, the drawer slide and the tap on the item, so nothing checks that the drawer actually routes to About. AboutTest, FaqControllerTest and DataPrivacyTest jump the same way. I am adding a shared Drawer.open(activity, itemText) helper in the testing package. It finds the hamburger button by its content description and clicks it, then runs frames so the drawer slides open. It taps the item with the given text in the navigationView and runs frames again. Each test then calls one helper instead of picking a goTo method.

In this test the call becomes Drawer.open(activity, "About"). The helper already runs frames, so a following Launch.idle() probably isn't needed. Await.view still waits for feedback. The drawer's item labels become part of the test contract, and "About" has to match the visible text. A separate test should pin down that the first tap opens the item's screen and leaves the drawer closed.